The related-recommend list adapter is called RelateRecommendAdapter2. The trailing "2" tells nothing about its purpose. It should carry a descriptive name that says it backs the course and book related-recommend lists. Then anyone reading the fragments and the image-load listeners can tell what it is without opening it. Behaviour must not change.

Today RelateRecommendAdapter2 extends BaseListAdapter<RelateRecommendEntity>. It binds related-recommend rows through its nested RelateRecommendHolder. It sizes the icon from setItemHeight() and exposes a shared loadingAnimation to its listeners. CourseRelateRecommendFragment and BookRelateRecommendFragment both build it and set the item height to the screen width. RelateRecommendLoadListener and RelateRecommendEmptyLoadListener keep a reference to it and to its holder type. The numeric suffix is the whole problem, since it does not say what the class is for. I am renaming it to RelateRecommendCourseAdapter. I am doing a plain rename rather than adding a new class and keeping the old one around, because a leftover duplicate would just bring the confusion back.

The class file moves to the new name. Its constructor is renamed with it. Every reference has to follow: the imports, the field declarations and the `new` calls in both fragments, plus the holder and adapter types in both load listeners. I still need to search the project for any other use, such as other callers or names in strings or resources, before building. Nothing else changes. The only real check is that the project compiles and both recommend lists still show the same rows and the same loading overlays.